The shared helper class behind the Unsafe-based memory accessors exposes its members under single-letter names: a boolean flag and a static method are both called `e`, and others are `f`, `k`, `l`, `c` and `j`. Reading the boolean get and put paths or the capability checks means jumping into the helper to learn what each call does. I want every one of these members renamed to say what it does: the endianness flag, the boolean readers and writers for each byte order, the int read, the buffer address field lookup and the missing-method warning. Behaviour must stay exactly the same.

Today `UnsafeMemoryAccessor.a` reads a boolean by checking `UnsafeUtil.e`, which is true when the native byte order is big-endian. On a big-endian platform it calls the static method `UnsafeUtil.e(offset, target)`. Otherwise it inlines the little-endian extraction: it reads the aligned int with `UnsafeUtil.f` and shifts by `(offset & 3) << 3`. The write path `d` uses `k` for big-endian and `l` for little-endian. Both capability checks log failures through `j`, and one of them tests `c()` for a usable `Buffer.address` field. A flag and a method that share the name `e` and do different things are especially hard to read.

The cause is only naming, so the fix is a pure rename in `UnsafeUtil`. The flag becomes `IS_BIG_ENDIAN`, the method `e` becomes `getBooleanBigEndian`, `f` becomes `getInt`, `k` and `l` become `putBooleanBigEndian` and `putBooleanLittleEndian`, `c` becomes `bufferAddressField`, and `j` becomes `logMissingMethod`. Every call site then has to follow. I considered adding a matching `getBooleanLittleEndian` helper so the read path would mirror the write path. That would move logic out of the accessor, though, and this change should only rename. The inline little-endian expression stays as it is, apart from now calling `getInt`. Cases 0 and 1 in both switches are identical today, and I leave them that way so the control flow does not change in a rename.

Beyond this file, `MemoryAccessor` calls `j` in two capability checks and `c()` in one, so those calls must be renamed as well. The helper is public and its members are public static, so other classes in the project probably call them too. I will search the whole codebase for the old names before I finish. The Javadoc comments on the helpers already describe what they do, so they can stay. The warning message text in the logger does not change.

The edge cases all concern keeping the shift arithmetic exactly as it is. Big-endian reads and writes use `~offset & 3`, little-endian uses `offset & 3`, and both mask the offset down to the enclosing aligned int with `~3L`. Any slip while retyping these expressions would flip the byte picked out. I will copy the expressions rather than rewrite them.

A test should pin down that the results are unchanged. It should write `true` and `false` through `d` at each of the four byte positions within one aligned int. It should then read each one back through `a` and check that neighbouring bytes are not disturbed, for whichever byte order the test host has. It should also check that the capability checks still return the same answers and that compilation succeeds with no remaining references to the old names.